The networking helpers have been consolidated into a single API. ResponseCallback's result hook is now onSuccess rather than onResult. The scheduler and request-body helpers also have single canonical names: RxSchedulers.ioToMain and RequestParams.toRequestBody. Callers across the app still use the old names, so they no longer compile or never receive responses. The growth book page editor is one of these. Every caller needs to move to the current API so the build works and the existing response handling runs again.

The growth book page editor makes four requests, and each one already composes with RxSchedulers.ioToMain. Each subscribes with an anonymous ResponseCallback whose body overrides onResult. Inside, the body calls disLoading and checks result != null and isSuccessCode. Depending on the request, it then sets a result Intent, stores result.model into mNodeMo, or posts a PublishGrowAlbumEvent with nodeMO.contentId. Now that ResponseCallback names its hook onSuccess, these @Override annotations point at a method that probably no longer exists. Either the build fails, or the bodies silently never run.

The fix in this class is a rename of each override to onSuccess, leaving the bodies untouched. The scheduler call here is already the canonical one, so nothing else in the chain needs to move. I am not adding an onResult shim to ResponseCallback that forwards to onSuccess. The other callers being migrated, such as LikeManager, ChooseReportTypeAct, YACreateSchoolActivity and GBCommentEditAct, are all moving to onSuccess directly. A shim would keep two names alive for the same hook. The null and success-code checks stay in each body, as before. I still need to confirm how ResponseCallback routes a failed or null response relative to onSuccess, so that disLoading is still reached on error paths.

A quick scan of the remaining project code for onResult overrides on ResponseCallback, and for the old scheduler and request-body helper names, should catch stragglers. A test should pin down two things for each of the four requests. A successful CommonResult must reach the new hook and dismiss loading. The existing side effects must still happen: the finishing Intent, the mNodeMo assignment, and the PublishGrowAlbumEvent post.